Modifier values go by several unclear type names across the codebase. DemoContent holds them as `kc0`, while other files use `Modifier2`, and `ModifierCompanion` implements `kc0`. Readers cannot tell these are one concept. I want every modifier-typed local, field and parameter to use the single readable `Modifier` type, so the layout code reads consistently and composes without casts.

In DemoContent's composable lambda, two locals hold modifiers. One is the result of `LayoutUtils.w(ModifierCompanion.INSTANCE, 26.0F)`. The other is the materialized modifier from `ModifierLayout.z(composer, modifier)`. Both are declared as `kc0`. Elsewhere the same idea appears as `Modifier2`: in `SelectionIndicatorKt.DropdownPopup`, in `MenuItem`, and in updater classes such as `MenuItemUpdater` and `DropdownPopupUpdater`. `ModifierCompanion`, the empty modifier everything chains onto, implements `kc0`. The problem is naming drift for one interface, not a behavior bug.

I'm settling on `Modifier` as the one name. I'm not keeping `kc0` or `Modifier2` as aliases, because that would leave the confusion in place. `ModifierCompanion` becomes `implements Modifier`. Every declaration that flows into or out of `LayoutUtils.w` and `ModifierLayout.z` has to switch together, or the types won't line up. Those helpers' own signatures probably need the same change, and I still need to check them. Node setup order, the `e7` arrangement and the measure policy stay untouched. The test is mainly that everything compiles. Beyond that, composing DemoContent and DropdownPopup should produce the same node tree as before.